When the Flutter side calls a handled method on this fragment's method channel, no reply ever comes back: success is never answered, and failures are only logged. The Dart caller's future never completes. Every handled call should resolve, reporting success or an error.

Right now the method call handler dispatches on methodCall.method (doSelcteLeague, the match analysis start, and the others) and only calls notImplemented for unknown methods. For the handled ones it never calls the result, and the catch block only prints the stack trace and logs the exception. A failed cast of methodCall.arguments() or a failing start call therefore ends silently, and the Dart side waits forever. I'll answer success(null) once the branch chain finishes, and error("error", e.toString(), null) from the catch.

The notImplemented branch then needs an early return so it isn't followed by success, because a result must be answered only once. I'm choosing a single success call after the chain, rather than one inside each branch, so a newly added branch can't forget it. A missing key still passes null on without an error, and the code comment should say that errors are now answered too. A test should check that each handled method completes with null, that a bad argument type yields an error, and that an unknown method gets exactly one notImplemented.